The browse test opens every help page and checks only that each page shows its title. A page whose image viewer ends up empty, with no frame drawn, still passes, so broken or missing image resources on help pages go unnoticed. The test should also report, per item, any page where an image viewer shows no frame. That way regressions in page images fail the suite instead of reaching users.

In BrowseTest the loop over help items opens each page. It records a failure when the help_page_title view is missing or its text does not match the item's title string, and it counts opened pages. Nothing looks at page content beyond the title. The pages probably use HelpHubImageViewer to display framed illustrations. That viewer draws its frame in its first child, an ImageView, so an empty viewer is one whose first child has a null drawable.

I want a small recursive helper, framelessViewers. It takes the window's decor view, walks the hierarchy through ViewGroup children, and counts HelpHubImageViewer instances whose first child has no drawable. When it reaches a viewer it stops there rather than descending further. The helper returns a count, but the check only cares whether the count is above zero, so one failure line per item is enough. I could match viewers by id, but these pages likely hold several viewers with no fixed ids, and a type-based walk catches all of them. Casting the first child to ImageView assumes the viewer's layout, and I should confirm that in the widget. If it ever changes, the cast will throw a RuntimeException, which the existing catch probably reports as a failure for that item.

Pages with no viewers yield zero and pass. The new failure message sits next to the title failure and uses the same item-name prefix, so it joins the same aggregated list. No production code has to change. The test pins down that every opened page's viewers actually have a frame drawable.